The image series API is moving to a new type for per-image data, and `getImageData` will return it. This wavelet series reader still expects the old `ImageInfo` type, so it will stop compiling. It needs to work with what series now return, and its progress and quality-request behaviour must stay the same.

Right now the reader stores the result of `reader.getImageData(imageId)` in `ImageInfo` locals in two places. The first is the progress loop. For each image it calls `updateImageProgress`, then asks the static `ImageInfo.hasReachedTarget(imageInfo, fraction)`. If the target is not reached, it resets inversion on the view state and builds a `QUALITY_REQUEST` `ImageEvent`. The second is the pan method, which reads `getViewState()` and checks whether `getPanX()` is at least 1.0. `ImageSeries`, `DicomSeriesDataSource` and `LockedSeries` are all moving `getImageData` to `CachedImage`, so this file has to follow.

The fix is to change both local types to `CachedImage` and call `hasReachedTarget` on `CachedImage` too. I won't keep an adapter or a cast back to `ImageInfo`, because that would leave two types describing the same data. `CachedImage` already provides `getViewState()`, since other callers use it. I still need to confirm that `hasReachedTarget` exists there and handles a null argument the way the old helper did. A test should check that images below the fraction target still get inversion cleared and a quality request, and that images at or above it do not.